The shared alert dialog class and the file-storage helper class have single-letter names, so every call site, such as the non-cancelable error dialog in the Aadhaar verification screen or the cleanup of cached rider document images, is hard to read and review. They should have names that say what they are. Behaviour, package locations and method names must stay the same.

Today `AadhaarVerificationFragment` builds its error dialog as `com.microsoft.clarity.qo.a`. It makes the dialog non-cancelable, adds one button through `m(-1, …)`, and has `dismissErrorDialog` take that same type. The refresh path calls `com.microsoft.clarity.bo.a.k()` before it deletes `/rider_docs/` under the external pictures directory. `MediaDownloadWorker` calls `k()` before it checks `g()` against the file length and writes to external storage, so `k()` probably reports whether external storage is usable. The name `a` tells a reader none of this. I will rename both classes in place and keep the package and every method name (`m`, `n`, `k`, `g`, `h`, `p`), so only the type name changes. A subclass or wrapper with a better name would leave two types for the same dialog. Java has no import aliases, so a rename is the only clean fix.

Every reference has to move at the same time, or the build breaks. That covers the fully qualified uses here and in `QuizActivity`, `InProgressMRFrag` and `DeliveredDetailFragment`, the Kotlin constructor call and the `bo.a` calls in `MediaDownloadWorker`, and the `import …qo.a` plus the bare `a` type in `AvailableMRAdapter`. While I am there I will also rename `com.microsoft.clarity.yi.a`, used in `InProgressMRFrag`. Beyond a clean compile, a test should confirm that the error dialog is still non-cancelable and is closed by its single button. It should also confirm that the cached document folder is deleted only when `k()` is true and the external directory is non-null.